The sample cancel click listener calls its dialog, HTTP and local database helpers through short, unclear method names, so it is hard to tell what the code does: which call shows the confirm dialog, which sets a header, which fires the request, which callback means success and which means error. The project's helpers and HTTP callbacks are moving to descriptive names, and this listener has to follow so it still builds and reads clearly. Cancelling a sample must behave exactly as it does now, for both local and server records.

Right now `onClick` has two paths. If `fragment.online` is set, it opens a confirm dialog through `DialogLoader` in which the "disagree" button runs `onDeleteConfirmed` and "agree" only dismisses. That handler deletes the local row by its database id through `DataUtil`, shows a success toast, dismisses the dialog and returns a result intent. Otherwise it builds a map whose "ids" entry is a one-element list and posts it to `SAMPLE_DELETE_URL` with an Authorization header. The callback parses the response and checks for state "000000", and on error it shows a toast with the exception detail. The dialog and HTTP calls go through single-letter names such as `a()` and `d()`, which say nothing about their intent.

The helper APIs now use descriptive names, and the sibling `SampleDeleteClickListener` and `SampleEditFragment` are being moved the same way. So I map each call one to one. The dialog goes through `getInstance().showConfirmDialog`. The request becomes `post(...).headers(...)` and ends in `execute`. The callback overrides become `onSuccess` and `onError`. The database access becomes `DataUtil.getInstance(false).deleteById`. I keep the `.a(true)` and `.a(json)` calls in the request chain as they are, because I can't be sure what the first one does. I also don't restructure the flow or add an abstraction, because this change should only rename.

Two things need a look. The success branch may call the token helper, which the sibling listener now calls `handleTokenState` instead of `handleTokenInvalid`. I also need to confirm that every overridden callback method matches the updated `CallBack` signatures. A test should pin down the unchanged behaviour: the online path still deletes the local row and returns RESULT_OK only through the "disagree" button. The server path should still send "ids" as a list, treat only "000000" as success, and show the error toast when the request fails.